The view-binding classes do not agree on which helper looks up required views. MainActivity's binding uses ViewFinder.findRequiredViewAsType, while the fragment and dialog bindings call an unclear c.b. All of them should use ButterKnife's standard required-view lookup so they behave the same and are easier to read and maintain.

Right now MainActivity_ViewBinding imports binding.util.ViewFinder and fills mContainer with ViewFinder.findRequiredViewAsType, passing source, R.id.app_container, the field description and FrameLayout.class. The other bindings do the same work through a helper with the unclear name c.b, and some of them also implement the unbind method under the unclear name a(). Each class already implements butterknife.Unbinder, so the natural single helper is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, so every call site keeps its id, description string and class literal and only the receiver changes. I prefer this over keeping the separate ViewFinder helper because one shared dependency means failure messages and lookups are consistent across all bindings.

The other bindings need the same swap, plus renaming a() to unbind() where it appears so it matches Unbinder. I still need to check whether anything else uses ViewFinder before dropping it. A test should confirm that binding fills mContainer with the FrameLayout found at app_container, that a missing required view fails, and that a second unbind throws IllegalStateException.